The gallery activity and its content screen spell out several types by their full package names inline, such as the photo click listener interface, the broadcast receiver base class, the support AlertDialog builder and ContextCompat. The column-count code also carries integer casts that do nothing. This clutters code that is already hard to follow and hides what the logic actually does. I want these references written with short names and the redundant casts dropped. Behaviour must stay exactly the same: same grid column count, same thumbnail size, same dialogs and same permission check.

The activity declares that it implements the photo click listener through its full package path. It extends the wallpaper receiver from the fully qualified BroadcastReceiver and builds the confirmation dialog with the fully qualified support AlertDialog.Builder. None of this needs to be qualified. I'll add an import for the support v7 AlertDialog. The listener interface can be named directly, probably because it sits in the same package as the activity. BroadcastReceiver probably already has an import higher in the file, since I'm not adding one; I'll confirm it resolves to android.content.BroadcastReceiver and not to some other class. On the content screen, the permission check calls ContextCompat by its full name, so that file gets the support v4 ContextCompat import and the short call.

In the grid setup, columnCount is computed as display width divided by thumbnailMinWidth, and that result is already cast to int. The later thumbnail size divides the width by columnCount, also cast to int. Both divisions are plain int arithmetic, so the casts do nothing. That only holds if columnCount is declared as an int field, and I should check this before removing them. If it were a double, the thumbnailSize assignment would stop compiling, because the division would no longer be an int. The round-up step stays unchanged: it still compares columnCount against the width cast to double divided by the minimum and increments when truncation lost a fraction.

This should be a pure refactor, so the build compiling is the main check. A test worth pinning covers the grid sizing using the example in the comment. On a 1920x1080 display the minimum tile is 360. Integer division gives 5, the round-up makes it 6 columns, and thumbnailSize becomes 1920 / 6.